The processor procedure does the right thing: one raw diamita plus one diamite coal becomes one diamita in the output slot. But its condition and item-moving code are hard to read. Every literal and coordinate is wrapped in redundant int casts, and the helper methods use the cryptic parameter name `sltid`. Please tidy this so the next person can follow the slot logic at a glance. The in-game behaviour must stay exactly the same: the same slots are checked, the same items are consumed, and the output stack grows by one.

The procedure builds one large condition out of anonymous objects. A `canTakeOutput` helper checks that slot 2 is either empty or holds diamita below its maximum stack size. It also returns true when the tile entity is not a `TileEntityLockableLoot`. Four copies of a `getItem` helper then compare the item and the metadata of slots 0 and 1 against raw diamita and diamite coal. When everything matches, three blocks each look up the tile entity again. They remove one item from slot 0 and one from slot 1, then write a new diamita stack into slot 2 whose size is the old count, read by a `getAmount` helper, plus one.

None of that is wrong. The problem is noise. Every call site wraps its values in casts that do nothing: `(int) (2)`, `(int) (1)`, `(int) 1`. The whole `getAmount(...) + 1` expression is cast to int even though `getAmount` already returns int. Every `BlockPos` is built from `(int) x`, `(int) y`, `(int) z`. The slot parameter is called `sltid`, which is unclear. Together these hide the few values that matter: the slot numbers and the counts.

I plan to do a purely mechanical cleanup. I will rename `sltid` to `slot` in every helper, drop the casts on integer literals and on the int-returning expression, and build positions as `new BlockPos(x, y, z)`. I am deliberately keeping the structure. I will not merge the four near-identical `getItem` objects or the three tile-entity lookups into one shared helper, even though the repetition invites it. Pulling them together would change evaluation order and the number of lookups. I want this to be a change a reviewer can check by eye, token for token. Deeper restructuring can come separately.

The one real risk is the coordinates. Dropping `(int)` on `x`, `y`, `z` is only neutral if they are already ints in this method. They probably are, given how positions are used throughout, but I need to confirm where they are declared before relying on it. If they were doubles, `new BlockPos(double, double, double)` floors its arguments, whereas an int cast truncates toward zero. That would shift the position for negative coordinates, so the procedure would look at the wrong block. If that turns out to be the case, I keep the casts on the coordinates and only clean up the literals. The literal casts are harmless to remove in any case, because `func_70298_a`, `func_70299_a` and the `ItemStack` constructor all take the slot index and count as ints.

Nothing outside this procedure should need to change. The method names `canTakeOutput`, `getItem` and `getAmount` stay the same, and the anonymous classes are only used inline. The `func_…` calls keep their current names; what they stand for is unclear to me from their names alone, and I am not touching them. The advancement logic that follows this block is left alone.

A test should pin the observable behaviour on both sides of the cleanup, ideally at both positive and negative coordinates:
- Raw diamita in slot 0, diamite coal in slot 1 and an empty slot 2 give one diamita, and each input loses one item.
- A slot 2 holding three diamita ends with four.
- A full output stack, or wrong items in either input slot, leaves the inventory untouched.